When a resource download fails, either because the request fails or because the server answers with an error or no body, the code waiting for the bytes is never told. It can wait forever. Every download should give its caller an answer. On failure that answer should be an empty stream, so callers can move on and handle the missing content.

Today DownloadCallback calls onResponse only when the response is successful and has a body. An unsuccessful status, a null body or an onFailure all silently drop the result, because onResponse skips the first two and onFailure is an empty function. Any caller that suspends or blocks until onResponse fires is left hanging, probably for good. The callback's own doc comment says a failed download hands nothing on, and that matches what the code does. I want every path to invoke onResponse exactly once. Success passes the body's byteStream. The other three cases pass an empty ByteArrayInputStream. I could change the lambda to take a nullable stream or a Result, but that would ripple into every caller. Keeping the InputStream type lets existing consumers treat zero bytes as "no content".

Callers that treat an empty stream as valid data should probably be checked. A zero-length file on success is indistinguishable from a failure now, and that seems acceptable. A test should cover four cases: success, error status, null body and onFailure. For each it should check that onResponse runs once, with empty bytes in every case except success. I also update the doc comment.